The video screen-dump stage no longer builds against the current media component and file APIs, because the calls it uses to obtain an encoder and to open the frame-image output have changed. Screen dumps must keep producing frame images as before.

Today ScreenDumpStage opens the frame image with open(WriteOption.OVERWRITE) and writes only the first buffer of the encoder output into it. ensureEncoder builds the encoder lazily, once, through componentFactory.createEncoder(), and then applies an EncoderConfig for the input stream's URI with the FRAME_IMAGE codec. Those two calls are out of step with the updated APIs. The channel is now obtained with openChannel, and the factory provides the encoder through getOptions. I am moving to these names directly rather than wrapping the old ones in a local adapter. The rest of the stage stays as it is: the overwrite option, the stopwatch timing, the first-buffer-only write and the encoder configuration.

getOptions is an unclear name for something that must hand back an encoder exposing getEncoderConfig, so I need to check that it returns a fresh, configurable instance and not a shared one. If it were shared, config set here could leak into other users. The same migration is already under way in Analyzer, where set/get become setValue/getValue, and in AudioSignalCollector. The other callers of the old names still need a look. A test should confirm that a screen dump overwrites an existing image file, that the file holds only the first encoded buffer, and that the encoder is created once per stage.